The Robolectric launcher's "login" command clicks the game's login button whether or not it is actually on screen. If the button is missing or hidden, it crashes or fakes a click no user could make. It should report that the button isn't available and keep reading commands.

Right now the command loop in Launcher reads lines, trims them, and on "login" calls activity.findViewById(R.id.iv_game_login).performClick() directly. If the current layout has no iv_game_login, findViewById returns null and the loop dies with a NullPointerException. If the view exists but is hidden or covered by its parent's visibility, the click still goes through. Either way the scripted session stops behaving like a real user would.

I'll look up the view first and click it only when it is non-null and isShown(). isShown checks the whole ancestor chain, so it is stricter than checking only the view's own visibility. Otherwise I'll print a short message and continue. That keeps the loop alive for "back" and later commands. A test should drive "login" when the button is gone or hidden and check that the message is printed and the loop keeps running. It should also confirm that a visible button still receives the click.